Several test classes each keep their own private copies of the same small helpers: the application context, the alert that is showing now (excluding the progress spinner), idling the main looper, the "appConfig" preferences, and reading a TextView's text. The copies drift and clutter every test. This test class should use one shared set of helpers like the other test classes. Separately, the address-search paging test selects a row past the end of a ten-row page. It also never checks that paging still works when a one-page search came before, which is the case a user actually hits.

Right now this test class defines its own app() over RuntimeEnvironment, an alert() that takes ShadowAlertDialog's latest dialog and keeps it only if it is showing and is not a ProgressDialog, and an idle() that idles the main looper's shadow. It also spells out app().getSharedPreferences("appConfig", 0) in the alarm-off push test and the phone-state test, and it casts findViewById results to TextView to read their text. The login tests elsewhere carry the same alert filter under another name (resultDialog), plus their own press and looper idling. That duplication is the need. I am moving these helpers into the shared support class and having every test class import them statically.

In this class the swap is mostly mechanical. alert() becomes the shared dialog(). shadowOf(alert()).getMessage().toString() becomes message(), which I expect reads the showing dialog's message the same way. The preference lookups become prefs(). The TextView cast becomes text(view). shadowOf(RuntimeEnvironment.getApplication()) in the push test becomes shadowOf(app()). The shared app() returns the app's GlobalUtil instead of a plain Context. That still works with shadowOf and sendBroadcast because GlobalUtil is an Application. Once the local helpers are gone, the imports for AlertDialog, ProgressDialog, Looper, TextView, RuntimeEnvironment and ShadowAlertDialog are no longer needed. The import for the activity-level Context stays, since other code in the class may still use it; I should check before pruning further.

I am choosing a shared static class over a common base test class on purpose. The support class already holds waitUntil and the server paths, and the tests already import from it statically. A base class would also tie the test classes into one hierarchy, which none of them needs. One detail to watch: dialog() has to keep the exact filter alert() had, meaning showing and not a ProgressDialog. Without that, a test waiting for a result alert could stop early on the spinner.

The address paging test has a real problem. After the first search, addressList holds 10 rows, so the valid positions are 0 through 9, and setSelection(10) points past the end. I will select 9 instead, the last loaded row. Reaching the end of the list is what should trigger loading the second page, and it no longer depends on how the list treats an out-of-range position.

I also want this test to cover the sequence a user goes through. It will first search "세종대로", which returns a single row and presumably ends on the last page. Then it searches "테헤란로" and expects paging to continue: 10 rows, totalCount 12, then 12 rows with isLastPage true after scrolling. If a new search failed to reset the last-page or loading state left by the earlier one, the second page would never arrive, and waitUntil would fail. That is exactly the regression I want this test to catch.

The tests need to pin down the same facts as before after the refactor. That includes the keyword-required message, the no-data path, and the detail-address-required message while the activity stays open. It also includes the push notification built from the broadcast, silence when "alarm" is "N", and the stored incoming call number, which the OFFHOOK state must not overwrite. On top of that comes the new paging-after-a-one-page-search case. The other test classes need the same cleanup, done in the same way.